The ButterKnife unbinder field has an odd numbered name in different fragments: `unbinder3` in PersonalInfoFragment and `unbinder2` in VerifyEmailFragment. The suffixes carry no meaning and make the fragments inconsistent. Each fragment should use one plain, uniform name so the bind/unbind code reads the same everywhere.

PersonalInfoFragment binds its views in onCreateView with ButterKnife.bind(this, v) and keeps the returned Unbinder in a field named unbinder3. onDestroyView null-checks that field, calls unbind(), then calls super.onDestroyView(). VerifyEmailFragment does the same with unbinder2. The numeric suffix is unclear. It does not reflect any real distinction. Each fragment holds only one binder, and nothing suggests a superclass field is being avoided, though I should confirm that PresenterFragment declares no field named unbinder.

I'm only renaming it to unbinder in every place it is referenced: the declaration, the assignment and the unbind guard. I'm not pulling binding up into PresenterFragment. That would move lifecycle code around and is a bigger change than this cleanup needs. Other fragments probably use numbered unbinders too, so I'll search the project and rename them the same way. Behaviour stays identical, so the compile is the real check. A lifecycle test that creates and destroys the view would confirm unbind still runs.